When "相册" (gallery) is chosen from the "+" cell of the image grid, the app opens the system image picker. That picker returns only a single image. Users should be able to pick several gallery photos at once. The number they can pick should be capped at the grid cells still free, so the grid never goes over its size.

The gallery branch in AddGridImgsAdapter now fires a plain android.intent.action.PICK intent with MediaStore's external images URI for request 5002. The result comes back as a single Uri in the data, so only one photo can be added per trip to the gallery. The kit already has a multi-select picker, ImgFileListActivity. I'll launch that for 5002 and drop the MediaStore import. I'll pass it a "count" extra with the number of photos still allowed: maxSize + 1 − getItemCount(). That formula holds while the "+" cell is present, since the "+" takes one of the counted items. For a grid of 4 with one photo taken, that gives 3.

The picker probably returns a "files" string ArrayList rather than a Uri. So the activities' onActivityResult for 5002 has to change to read that list and append every path, not setData. Their tests should feed a "files" list. The adapter test should pin the component class name and the count. The NewDetailActivity test should also check that several returned photos fill the grid up to its size, with delete icons visible.